The `_persistence_get` accessors on the production entities wrap every returned field in a cast to the type it already has. This adds noise and draws redundant-cast warnings. They should read plainly and return exactly the same values as now.

In `ImpProdOrderMaterial._persistence_get`, each branch matches the attribute name by identity and returns the field with a cast to what is probably its declared type: `Integer` for `sequence`, `Long` for `ordMatId`, `BigDecimal` for `quantity`, `String` for `material`, `ImpProdOrder` for `order`. Since the method returns `Object`, these casts add nothing. If a field is primitive, implicit autoboxing produces the same boxed value a cast would. The same pattern appears in `ImpProdProgress`, `ImpProdOrder` (including primitive casts like `(boolean)` and `(long)`) and `ImpProdCalendarToolPK`, so I'm cleaning them all together rather than silencing warnings.

I'm keeping everything else as it is: the `==` name comparison, branch order, and the `null` return for unknown names. A null field still comes back as null. A test should check that each known attribute returns a value equal to its field, that primitive fields come back as equal boxed values, and that an unknown name still yields null.